The dialog listeners declare their dialog as androidx.appcompat.app.u528. That name is unclear to anyone reading the code. They should hold and accept the standard AppCompat AlertDialog instead, so the types say what they are and fit the rest of the codebase.

BookNameShowListener is an OnShowListener. It keeps a BookShelfFragment, a dialog, an EditText, an Activity and an EuBookMeta. It takes the dialog typed as androidx.appcompat.app.u528 in both its field and its constructor. It is unclear what u528 is. The other dialog-holding listeners use the same type: the holder click listeners, OnLineDictClickListener and the game-config show and dismiss listeners. That is why I change them all together and not just this one.

I use the fully qualified androidx.appcompat.app.AlertDialog in the field and in the constructor parameter, the same way the file already spells the type. That leaves the imports alone. The listener body and the rest of the constructor stay as they are. Every caller that builds this listener probably needs a look, to check it passes an AlertDialog and not something typed as u528. A stale doc comment or two still mention u528 and may need updating. A compile of every construction site is the main check. A simple test should show the stored dialog is the same instance that was passed in.